In ClinicAgenda, two spots carry redundant conversions. The minute check boxes an int with Integer.valueOf before comparing it to 30. The "Current" log calls toString() on what is already a String. Both add noise and lint warnings. They should be simplified without changing behaviour.

When the minute of `day` is rounded to a half-hour slot, the code wraps `day.get(Calendar.MINUTE)` in `Integer.valueOf` before comparing it with 30. `Calendar.get` already returns a primitive int. So the value is boxed into an Integer and then unboxed again for the `<` comparison, and nothing is gained. The fix is to compare the primitive directly. The result is identical for every minute value: below 30 it snaps to 0, otherwise to 30.

In the staff loop, `staffList` collects the name and surname strings joined together. That makes `staffList.get(currentStaffPosition)` already a String, so calling `toString()` on it is redundant. I'll drop the call and pass the element straight to `Log.e`. The logged text stays the same.

Neither edit touches control flow, so nothing else in the class needs to follow. A test, if one is written, should confirm that minutes 29 and 30 still round to 0 and 30 respectively.